When more than one scheduled message is due and the user sends them from the scheduled list, each one should land in sent items once the radio reports it. Today only the single-message case is covered, so a batch may leave later messages unrecorded or stuck.

The scheduled list's long-press action sends due messages through the shared sending path. That path probably sends one message, waits for its SMS_SENT broadcast, then moves the row out of the schedule table. Every send reuses the same sent intent, so the reports cannot be told apart by intent. They can only be matched to sends by order. I suspect the receiver handles one report and then stops listening, or the sender misses a report that arrives before it starts waiting. Either way, a second due message is lost. Rather than giving each message its own intent, I want to keep the shared one and make the sender take each report in turn. The receiver should be unregistered only once the whole batch is done.

Edge cases: a report that comes in before the sender waits should still be acted on, which for a radio-off error means the row goes to the outbox. No SMS_SENT receiver should be left registered afterwards. In the list test I add a second due message, fire the shared sent intent twice with the looper idled after each, and expect both rows in sent items in send order. The far-future row should stay out of it.